PuzzleCanvas is cluttered with dead code that makes it hard to read and maintain. It has fields and locals that are written but never read, such as spare counters, unused flags and a scratch array that is allocated and dropped. It has `new String()` statements whose results are thrown away, and a `label` alias that only copies `text`. It also has redundant casts, here and in the MIDlet's destroyApp. Clean these out so the code says only what it does, and give the misleadingly named fresh-start flag in level setup a real name. Game behaviour, rendering and resource parsing must stay exactly the same.

PuzzleCanvas carries a lot of variables that nothing ever reads. In drawText, spare4 through spare8 are set to zero and never used, and `label` is only a second name for `text`. drawGlyphs has three spare ints of its own, plus a spare7 that is incremented inside the right-alignment loop without ever being read. breakEqualities and randomKind each have an unused int. paint has flagA, flagB, spare2, barOffset, unusedFlag, unusedCount and unusedOne. noMovesLeft allocates an int array of maxCells length on every call, and a comment even admits the array is not read. The fields maxInt and minInt are set in setup. minInt is never read, and maxInt only feeds the randomIndex formula.

All of this is noise that hides the real logic, and the allocation in noMovesLeft is wasted work. My fix is simply to delete these declarations. I substitute the direct expression wherever a value was only a relay: Integer.MAX_VALUE goes into the randomIndex formula, `text` replaces `label`, and the result of randomKind is assigned directly to cellKind. I also remove the stray `new String()` statements in readLine and the two language/help loaders, since they create an object and throw it away.

I considered a gentler cleanup that renames the spare variables and leaves them in place, but that keeps the clutter and hides nothing useful. The one flag that does carry meaning is the boolean `spare` in the level setup. It starts true, is cleared for level 99 and for a restore at level 98, and gates the clearBoardState and fresh-round initialisation. I rename it to freshStart so the name matches what it guards, and I keep its logic unchanged.

A few spots need care to keep behaviour identical. The two reads after each ';' in readLine and the loaders consume the line break, so I have to keep the stream.read() calls and drop only the char variables they were assigned to. advanceSwap and advanceUndo each return a local `duplicate` that starts false and, as far as I can see in those bodies, is never set to anything else. Returning the literal false is therefore equivalent, but I should check once more that no branch assigned it. Dividing by Integer.MAX_VALUE / 400 gives exactly the same value the maxInt field held. The `(long)` cast on frameDelay in Thread.sleep is redundant because int widens implicitly. In the row parser in the same file, `start` is unused and can go.

Beyond this file, MonsterPuzzle.destroyApp casts null to Displayable for display.setCurrent. I plan to drop that cast and the Displayable import that existed only to support it. This is probably unambiguous, but it depends on setCurrent having a single overload that takes a reference type, so I need to confirm it still compiles against the target MIDP library.

There is no new behaviour to test, so the checks should pin down that nothing moved. Loading level, language and help resources should give the same strings and grid values, which confirms the line-break bytes are still skipped. Centred, left and right text should render at the same positions. A fresh start, level 99 and a restore at level 98 should each take the same path through the level setup. noMovesLeft, breakEqualities and the randomIndex clamp should return the same results for a fixed random seed.